The news list screen blocks rapid repeat taps on an item with its own inline timestamp check. This duplicates logic that belongs in a shared place and keeps an activity-level click-time field around. The double-tap protection should come from the common debounced item-click behaviour used elsewhere. Opening a news item should behave the same as before.

Right now NewsActivity installs an anonymous BaseQuickAdapter.OnItemClickListener. Inside onItemClick it reads Calendar.getInstance().getTimeInMillis(), compares the result with the lastClickTime field, and returns early if less than 1000 ms have passed. Otherwise it stores the new time, takes the NewsEntity at the tapped position and calls openNews when the item is not null. The throttling has nothing to do with news. It is the same guard that the DebouncedItemClickListener in app.commodity.view appears to exist for, so I'll subclass that and override onDebouncedItemClick, leaving only the item lookup and openNews in the body.

With that, Calendar is no longer used here and its import goes. lastClickTime probably has no other readers in this activity, but I need to check before deleting the field. I also still need to confirm that DebouncedItemClickListener's window is comparable to the current one second, so the behaviour doesn't noticeably change. A test should pin down that two taps inside the window open one item, a tap after the window opens again, and a null item opens nothing.